The Dallanex presence presenter no longer fits the shared modules around it. The error-response type has moved to the network package, and the UI utilities now offer a toast helper for short notices. The view's reader-in-range callback also cannot accept a missing reader model. The presenter should compile against the current modules and show the "error 6" reader message as a toast.

The presenter still imports ErrorResponse from the old api package. The other callers in this codebase, such as the interactors and the trouble-registering form, now take it from network. When a reader error arrives, the presenter hides the loading state and returns if the model is null. It then branches on errorCode: code 6 goes through UiUtils.showMessage, codes 0 and 7 show the no-reader state, and code 8 goes to showError. The trouble form uses UiUtils.showToast for its success notice. I'll use the same helper for code 6, so a short notice reads the same across screens. Codes 0, 7 and 8 keep their current handling.

DallanexPresenceView.showReaderInRange should take a nullable KSBLEReaderModel, because the reader model can be absent when the callback fires. Every implementation of the view has to match the new signature and handle null, so those still need a look. A test can build the view as a dynamic proxy and record which view methods get called. For code 6 it should check that no view method such as showError is called; for 0 and 7 it should check that showNoReaderInRange is called.